The loading dialog code builds its dialog through opaque single-letter names like `d.a`, `builder.a.m`, `builder.a.n` and `j()`. Nobody can tell what it configures. The dialog should behave as it does now, cancelable with the cancel listener attached, but be written so a reader can follow it.

Right now `ShowLoadingDialogRunnable` dismisses any old `loadingDialog`. It then creates `androidx.appcompat.app.d.a` with `owner.requireContext()`, writes `true` to `builder.a.m` and `cancelListener` to `builder.a.n`, stores the result of `builder.j()`, and sets `R.layout.haf_load_view` as content. The names are unclear. Reading them as the cancelable flag, the cancel listener and show() is an inference I have to make sure holds. Writing to the builder's internal fields also skips whatever the public setters would do.

So I'm switching to `AlertDialog.Builder` with `setCancelable(true)`, `setOnCancelListener(cancelListener)` and `show()`. That keeps the same sequence: show, then replace the content view. I'm not wrapping this in a helper, because the sibling runnables such as `ConfirmDialogRunnable` and `ConnectionAlertTask` are moving to the same builder calls, so the code stays consistent. A test should check that the dialog is showing, that it is cancelable, that cancelling calls `cancelListener`, and that a second run still dismisses the first dialog.